The public fields on the oshinagaki row view have vague names: the icon field holds an ImageView, and the alpha field can be confused with the View's own alpha property. Rename them to say what they hold, matching the clearer naming in the overlay list, with no change in behavior.

Today OshinagakiView exposes `icon`, an ImageView that onFinishInflate binds from R.id.iv_icon, and `alpha`, an int that starts at 255 and is set by `setAlpha(int)`. Both names mislead. `icon` sounds like a drawable, and `alpha` sits next to View's own float alpha, so `row.alpha` and `row.getAlpha()` look like the same thing when they are not. The overlay list class is getting clearer names at the same time (items, itemViews, titleView), so the row view should match. I'll rename the fields to `iconView` and `itemAlpha`.

Making the fields private behind getters would be tidier, but callers read these fields directly, so a plain rename is the smallest change. `setAlpha(int)` keeps its name and still just stores the value. Every access to the old names needs updating, probably in the overlay list code that builds and fades rows, and I still need to search the project for them. A test should check that the default is still 255, that `setAlpha(int)` stores its value in `itemAlpha`, and that inflation still binds `iconView` and `titleView`.